The menu adapters in app.menu4 take their custom scalar adapters as the opaque type xc.h_2, not the Apollo CustomScalarAdapters type the rest of the GraphQL code uses. Their read and write signatures should accept CustomScalarAdapters directly, so they match and can be called with the standard Apollo object.

Today TypedOptionAdapter implements a_2<OptionRef> with b(reader: e_2, customScalarAdapters: h_2) and a(writer: f_2, customScalarAdapters: h_2, value). It only passes that parameter along to c_2.a for __typename, so the parsing logic does not depend on h_2 itself. The work is to swap the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import. The loop that stops at the first key that is not __typename stays as it is.

Because this is an override of a_2, it only compiles if a_2's b and a already take CustomScalarAdapters. That needs a check, and so do c_2.a's parameters. The same swap has to land in every sibling adapter in the package (ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreDataAdapter, PriceAdapter and others) and in their callers, or overrides and calls will not line up. A test should round-trip an OptionRef through a and b with a real CustomScalarAdapters instance.